The list adapters disagree on what to call the helper that reuses a row view or inflates a new one. The same job goes by inflateIfNeeded, inflateView or inflateOrReuse depending on the file, and this adapter uses inflateIfNeeded for its score and loss titles and items. I want every adapter to call the one shared name for it, so a reader sees one idiom everywhere. The row views and their bound text must not change.

In this adapter, createConcededTitle, createScoredTitle, createLossItemView and createScoreItemView all start by calling inflateIfNeeded with the convertView and a layout id. One of two statistics layouts is used, title or item. They then bind through ViewBinder or bindItemView. The helper is fine. The problem is its name. Sibling adapters call the same operation inflateView or inflateOrReuse, and the base adapter code is moving to one name, obtainView, for all of them. The new single-layout BaseListAdapter2 already calls it from getView.

Here I only swap the call in those four methods. The arguments stay exactly as they are, and so does the cast to MostScoreItem with its null check. I'm not folding the two title methods or the two item methods together, even though they share layouts. The only differences between them are a label string and the child each one binds, and merging them would be a separate change from this rename. I also need to check that BasketballExpandableGroupBase, or whatever base it reaches, really exposes obtainView. The old name probably disappears, and any call left on it will fail to compile. So I'll search the project for inflateIfNeeded, inflateView and inflateOrReuse to make sure none remain.

Behaviour should not change, so compiling is the main check. A quick look at the most-score group is enough to confirm it: both titles should still show "平均得分" or "平均失分" with title_line visible, and the item rows should still bind on reuse, not only when first inflated.